The dictionary filter SQL helper is full of explicit downcasts on values it reads from metadata collections. Examples are casts to MetaFilterValue on filter entries and casts to MetaColumn on table columns and display columns. The collection accessors now return typed elements, so these casts add nothing but clutter. They also hide whether the code still relies on raw types. The wanted outcome is that this class, and its sibling classes in the ERP dictionary and mid-context code, read these metadata elements with no redundant casts. Behaviour must stay exactly the same.

In the filter-building loop, the current code casts each entry of filter.get(j) to MetaFilterValue. It also casts currentTable.get(colKey) to MetaColumn. In the op-3 branch it casts filter.get(0) in the same way. The item-value fallback and the targetColName mapping both cast dataObject.getDisplayColumns().get(j) to MetaColumn. The mapping does this twice, once to compare the key and once to read the bound DB column name. getDisplayColumns is already used as a List<MetaColumn> in the sibling import dictionary class. That suggests the metadata collections are now generic, so every one of these casts is redundant. Dropping them changes nothing at runtime.

I considered assigning the display column to a local variable inside the mapping loop to avoid calling get(j) twice. I'm keeping the edit minimal for now: remove the casts and leave the expression shape alone. That keeps the change purely mechanical and easy to review. It should also leave the bytecode effectively the same, since the compiler still inserts the checkcast instructions for the generic return types. Before removing each cast, I need to confirm the declared return type of filter.get, MetaTable.get and getDisplayColumns. If any of them still returns a raw or Object type, removing the cast would stop the code compiling rather than quietly change behaviour.

The same cleanup applies to the other classes that read MetaLayer, MetaTable, MetaColumn, MetaMacro and ERPMetaMap out of typed collections. Because behaviour is unchanged, no new test is needed. A clean compile of every touched class is the real check. Existing tests over dictionary filtering with op 3 and display-column mapping should still pass.